Liking and sharing a news article from the home feed does not reliably count for that article. A logged-in user can tap the like icon on an article row in the recommend feed, open the article, and share it to friends from the detail page's share sheet. After the feed is refreshed, that article should show one like and one share coming from the server. Articles need to work the same way as other feed items, so that the counts people see match what they did.

The recommend feed already has a test where refreshing brings back the server's share count for a feed item: the second item's share count becomes "1" and the list holds a new object. Articles are different. The natural way to pick one out is by its URL, here one ending in "article?id=7", rather than by some other key. My guess is that the like and share requests for article rows, and the share flow that runs from ShowDetailActivity through ShareActivity, do not identify the article in a way the server can tie back to the feed entry. That would explain why the counts do not reliably show up on refresh. The exact cause still needs checking in the like handler, the detail page's share button and the share sheet's "share to friends" action.

I want the article identified by its URL across the whole path. The feed row's like, the intent that opens the detail page, and the share sheet should all carry what the server needs to credit that article. I don't want each screen re-deriving an identifier on its own. The row's position is article + 1, because the RecyclerView probably has a leading header. The like is asynchronous, so I wait for the "点赞成功" toast before moving on.

The test should log in, find the article by URL, tap iv_like, then open the big picture to start ShowDetailActivity. From there it taps btn_share, builds ShareActivity from the started intent, and taps share_to_firends. After idling the main looper, it keeps calling onRefresh until the feed has 10 items and that article's agree count and share count are both "1".